The explanatory comments in the behavior definition builder describe the packed-read, copy-sharing and ownership handling of the repeated integer list as being about "categories". These mechanics apply to the list's elements whatever they represent, so the comments should describe them generically as values. No behavior or public naming should change. Readers should see that the mechanism is general, not tied to category semantics.

The builder keeps a repeated integer list in the `categories` field. In the parse loop, case 26 handles the packed form: it pushes a limit from `input.c(input.g())` and reads `input.f()` while `input.h() > 0`. `buildCopy` builds a result and feeds it into a new builder, so the list stays shared until the next add. `addAllCategories` calls `ensureCategories` before appending through `i.a`, so an already-built `BehaviorDefinition` does not see the new entries. The build step wraps the list with `Collections.unmodifiableList` when bit 4 of `bitField` is set and then clears that bit, so the next add copies the list. The comments on all of these speak of "categories", yet the mechanics concern list elements in general, so the wording ties a general mechanism to one meaning.

I am changing only those four comments to say "values". I am leaving the field, `addAllCategories` and `ensureCategories` as they are. Callers use those names, and renaming them would ripple into other code and is not the goal here. Because nothing executable changes, no new test is needed. The existing parse, copy and build tests should pass unchanged. The project only needs to compile.